The method in UserMgmtFbd2 that attaches to a database and prints its server version never detaches afterwards. The attachment stays open whether the method succeeds or fails partway through. Each call should release its connection, including when the info request or parsing throws.

Right now the method builds the connection string from host, port and database and calls gds.iscAttachDatabase with the handle and dpb. It then asks for database info with a 1024-byte reply limit, passes the reply to parseAttachDatabaseInfo, and prints the version stored on the handle. Nothing ever calls iscDetachDatabase, so the attachment leaks. Any GDSException from iscDatabaseInfo or the parser also leaves the handle attached. Repeated calls probably pile up open server connections.

My fix is to wrap everything after the successful attach in try/finally and call gds.iscDetachDatabase(handle) in the finally. The attach itself stays outside the try, so a failed attach doesn't trigger a detach on a handle that was never attached. One thing to note: if detach throws while another exception is already propagating, the original exception gets masked. I accept that here. fbVersion probably has the same shape and still needs a look. A test should check that the handle is detached on the normal path and also when the info call throws.